The camera toggle on the video recorder screen still uses the opaque provider type `c_2` and calls its bare `a()` method. Meanwhile the activity now holds its camera provider as CameraX's `ProcessCameraProvider`. The toggle listener needs to compile against that field and read clearly, so that switching between the two camera bindings keeps working without maintainers having to guess what the calls do.

Right now the click handler reads `videoRecorderActivity.cameraProvider` into a `c_2` local and calls `a()` on it before each rebind. `isFirstLaunch` flips on every click. When it is true, the flag is cleared and `bindCameraPreview` gets 1. Otherwise the flag is set and it gets 0. The activity now declares `cameraProvider` as a nullable `ProcessCameraProvider`, and the camera runnable stores that same type into it. So the `c_2` locals no longer match the field, and `a()` is unclear. Given the comment that this call runs on every click before the preview is bound again, `a()` is the unbind-everything call, so I'm replacing it with `unbindAll()`. I'm also typing the locals as `ProcessCameraProvider`, with the matching import. The toggle logic itself stays as it is.

One edge case is that the field is nullable, and nothing in this listener checks it. A click before the provider future resolves would probably throw. I'm not addressing that here, and it deserves a look separately. A test should pin down that each click unbinds first, and that successive clicks alternate the binding argument between 1 and 0 while flipping `isFirstLaunch`.